The wallet screens wire their add, unlink, select and confirm reactions as plain Kotlin lambdas, unlike the rest of the app, which uses the shared callback types in the app's callbacks package. The wallet list and confirmation models should use those shared types, and every wallet screen should keep compiling and behaving the same.

In the management screen, the `apply` block on the wallets model assigns bare lambdas. `onAddWalletHandler` resets `walletsList` from `Wallets.create()`, `onUnlinkWalletHandler` resets `walletsComposite.model?.walletsList` the same way, and both clicked hooks are empty. The wallets list model now types these fields as `MNConsumer<Wallet>?` and `MNAction?`, and of these the composite fires only `onAddWalletClicked`, through `MNCallback.safeInvoke`. Kotlin does not SAM-convert a lambda on plain property assignment, so each assignment needs an explicit `MNConsumer { ... }` or `MNAction { ... }`. An `import` for each type goes at the top of the file.

I keep each body exactly as it is. The consumers still ignore the wallet argument and rebuild the whole list instead of updating it in place. The clicked hooks stay no-ops. The select-wallet fragment and both confirmation fragments need the same wrapping for their handlers. A test should check that invoking the add and unlink consumers with a wallet replaces the list, and that the clicked actions do nothing.